The search results screen reads its result status from the result's "first timestamp". That value actually works as a total match count: -1 means an error, 0 means no matches. The misleading name hides what the checks do. Callers should read it under a name that says what it is.

In SearchFragment, when the result is null or the request type is EXPAND_ALL, the code checks contentDetails.getFirstTimestamp(). A value of -1 is treated like a null result, meaning an error. A value of 0 logs the "search_noresult" analytics event with the search term. Any other value fills the sections. The getter returns the field firstTimestamp, but every use here treats it as a total count. The comment even has to explain that odd meaning. I am renaming the getter on ContentDetails to getTotalCount and updating this call site and its comment. The comparisons against -1L and 0L stay exactly as they are.

I am leaving the backing field name firstTimestamp alone for now. ContentDetails is Serializable, so renaming the field could affect stored or transferred instances. That needs a closer look first. Any other callers of getFirstTimestamp across the project still need checking, because the old name goes away. A test should pin down the three cases: -1 takes the error path, 0 logs search_noresult and sets lastSearchResult, and a positive count fills the sections.